Lazily initialised fields in our fragments, view holders and view models are declared with the opaque type `b0.c` rather than Kotlin's standard `Lazy` interface. The declared type hides what these delegates are and makes the code harder to read and maintain. Every such field should be declared as `kotlin.Lazy` across the codebase, and behaviour must stay exactly the same.

In CreditCardPickFragment, `adapterLazy`, `viewModelLazy$delegate` and the local `backStackEntryLazy` in the constructor are all typed as `c`, imported from `b0`. The same pattern appears in many other classes, among them CountryCodeFragment, HomeFragment, PriceFormatter, ImagePicker and several view holders. These values come from `x.a.a.c.a.a0` and `v.a.a.a.a.v`, which work as lazy factories. The name `c` says nothing to a reader, even though these fields are lazy delegates. I will retype them as `kotlin.Lazy`. That makes the intent obvious and matches how the same kind of fields are used elsewhere. In this file I swap the `b0.c` import for `kotlin.Lazy`. Classes that use the fully qualified `b0.c` get `kotlin.Lazy` written out in full instead.

This only works if the factories actually return something assignable to `kotlin.Lazy`. I still need to check the return types of `a0` and `v`, and confirm that `b0.c` is the same interface as `Lazy` or a subtype of it. If it is not, those helpers have to change as well. `BackStackViewModelStoreProvider` and `BackStackViewModelFactoryProvider` take `backStackEntryLazy`, so their parameter types probably need the same change. Callers that invoke `getValue()` should keep working unchanged. A build plus the existing fragment and view-model tests should show that the adapters and view models still resolve lazily, and that the navigation arguments are still read on first use.